Removing a downloaded episode deletes its database row and its transfer task, but the in-memory download queue still holds the job. The media's folder also stays listed after its last episode is gone. Removing a download should drop the job from the queue, and drop the folder once it has no episodes left.

Right now removeDownload calls FSLocal.delMediaDownloads with the job id and then Transfer.delete with the entity's infohash. It never touches mFolderJobs, which groups jobs by media ID. So the queue the app reads from keeps a stale job. A folder whose episodes have all been removed also lives on as an empty entry. Both of these can be acted on again later, for example by being resumed, counted or shown.

I'll look up the folder with SparseArrayUtils.indexOfMid on the job's media ID and remove the job from that folder's getDownloadJobs(). Only when that removal succeeds and the list is now empty do I call SparseArrayUtils.remove for the media. The edge cases are that the folder may not exist at all (index below zero) and that the job may already be gone from its folder, and neither may throw. I'd rather fix this at the single point where removal happens than have every caller prune the queue. Whether mFolderJobs is touched from other threads still needs a look. A test should remove one episode of two, then check that the folder remains with one job. It should then remove the last episode and check that the folder is gone.